The completed-tasks list builds each row's end date and boss image on its own terms, and neither matches the rest of the app. The date is formatted inline from the task's end time in the system zone. A task with no end time gets an empty string. The boss image comes straight from a field stored on the task, so it can be missing or stale next to what the challenge screens show. Completed rows should show the same end-date text as the other task screens, and the same boss image as the challenge participation, so users see one consistent picture.

Right now GetCompleteTaskForeverListFlowUseCase maps each completed task to a CompleteTaskItemUiModel and works out the end date itself. It converts task.endTime with toLocalDateTime(TimeZone.currentSystemDefault()), takes the date, formats it with DateUtils.slashDateFormat, and falls back to "" when endTime is null. The boss image is just task.bossImage. So this list keeps its own copy of the date rule, and it trusts a stored image field instead of asking where challenge images actually come from.

I want both values to come from the shared helpers. TaskDueTextUseCase.getTaskEndTimeText(task) supplies the end-date text. GetParticipationImageUrlUseCase.getImageUrl(task.id) supplies the boss image, looked up by task id. The alternative is to fix the inline formatting and keep reading bossImage, but that leaves two sources of truth for each value. Both helpers are registered as factories in the use-case Koin module, so I can inject them through the constructor next to drawableResolver and resourceProvider. Once the inline code is gone, the DateUtils, TimeZone, format and toLocalDateTime imports go too. I will also update the class KDoc to say where the date and image come from. Whatever builds this use case with positional arguments needs a look, because it must now pass the two new dependencies. Probably only the Koin definition does that.

There are edge cases to check. For a task with no end time, I need to confirm what getTaskEndTimeText returns, so the row doesn't suddenly show placeholder text where it used to be blank. For a task that is not a boss challenge, getImageUrl should return null so the row has no image, just as a null bossImage gave before. The check-in count, complete count, icon fallback to R.drawable.running and the description string all stay as they are.

Tests run against the real Koin definitions under Robolectric. One test should create a task and complete it with a known end instant, such as noon on a given date. It should then check that the row's date text equals what TaskDueTextUseCase gives. It should also check that a boss challenge task's row carries the participation image, and that a plain task's row carries none.